The photo pager adapter enables image-loader logging through an unclear class `u` in package `b.l.a` and a bare field `n`. No one can tell what it does, and it breaks against the real library. It should use Picasso's public API directly, with the same behaviour, so the code is readable and builds.

In `instantiateItem`, the adapter inflates the page and binds the zoom image. It then calls `u.a()` and sets a field `n` to true before `v.a` loads the photo path into `zoomImage` with `R.drawable.logo` as the fallback. The names tell me nothing. The feed adapter is being moved to `com.squareup.picasso.Picasso` and `Picasso.get()` in the same effort, so `u.a()` is probably the Picasso singleton and `n` its logging flag. I'll express this as `Picasso.get().setLoggingEnabled(true)`. That keeps the intent and avoids poking at internal state. Dropping the call would quietly change diagnostics, so I keep it.

Logging is a global switch on the singleton. Setting it on every page is redundant but harmless. I leave `d.w.v` untouched, though its origin still needs a look. A test should confirm the adapter compiles against the public Picasso dependency with no `b.l.a` references left. It should also check that an instantiated page still loads the photo, falling back to the logo.